The workbench tests cover withdrawing to an existing bank card but not binding a new one. A doctor who opens the subsidy page and taps the right-hand title action should land on the bank-info screen. That screen shows the current bank and a masked account number. From there the doctor picks a different bank, confirms the area, enters a branch and a card number typed with spaces, and submits. The backend should then hold the new card with the spaces stripped and mark its bank status as waiting for review. This flow needs an end-to-end test so regressions in card binding are caught.

The existing test class drives screens through a `host` helper (tapText, tap, type, texts, current, screens) and checks the fake backend's store directly. The withdrawal test just before this one finds a "withdraw_records" row with status "wait" and checks its amount and bank account. Nothing exercises the bank-binding screen. I will add a test in the same style: tap "补贴", then the "title_tv_right" action. I assert that the current screen is `WithdrawBankInfoActivity` and that the page texts include the seeded bank name "示例银行" and the masked account "3201001****1234". On failure the assertions print `host.screens()` and `host.texts()`, so a mismatch is easy to read.

The awkward part is the bank chooser. Tapping "withdrawal_bank_info_tvBankName" opens a dialog with a wheel-style picker, and the host helper has no way to scroll a wheel. I get the latest dialog through `ShadowDialog.getLatestDialog()` and walk its decor view for the first `NumberPicker`, then call setValue(1) to choose the second bank before tapping "确定". I considered adding a picker-aware method to the host helper, but a small recursive private finder keeps the change local to this test. It returns null if no picker exists, so an unexpected dialog layout fails at the call site rather than being hidden. The area picker keeps its default, and I just confirm it.

Next I type "样例分行" into the branch field and "6228 4800 0000 5678" into the number field, then submit. The spaces in the number are deliberate. The stored value must be "6228480000005678", which shows that input formatting is stripped before it reaches the backend. The second bank in the seeded list should be "样例商业银行". That depends on the fake backend's bank list order, which I still need to check against its seed data.

For the assertions I look up "withdraw_accounts" by uid "1001". I check that bank_status is "wait" and that the nested bank_info holds the new bank_name, the digits-only bank_account and bank_branch. The new imports are View, ViewGroup, NumberPicker and the bank-info activity. If the fake backend does not yet store submitted bank info or seed the account with "示例银行", it needs that support too.